The player classes are hard to read because their names and comments do not match what they do. The playback session is still called `worker` throughout. A variable called short animation time actually holds the platform's long animation time. Log text and comments say "playerDescriptor" or "playDescriptor". Playback states are matched on bare numbers, and the early-stop delay uses a literal that is meant to mirror the extra time onPrepared adds. Clean up the naming and wording in the video, audio and HTML players so the code says what it means. Playback behaviour must stay the same.

The video player view takes its session as an overriding constructor property named `worker` and passes it to the base `Player`. Wherever it needs the URL or the mute flag, it casts `worker` to `VideoStreamPlayer`, even though the property is already declared with that type. Other names mislead too. `shortAnimTime` is read from `config_longAnimTime`. `mp2` is a path, not a player. `textureView2` is just a local snapshot of the texture view. One comment talks about `q()` reporting true, which means nothing to a reader. The player-volume warning says "media playerDescriptor volume". There are two `@Suppress("NAME_SHADOWING")` annotations, and they do not sit next to any shadowing I can find: one is on `timeout` and the other on an `info` call.

The cause looks like a rename that went partly wrong. "player" became "playerDescriptor" in strings and comments, and `isDescriptorEnabled` now stands for what is really an animated-transition check. I am renaming the property from `worker` to `session`, which matches the type `AbstractPlayerSession` that `HtmlTemplatePlayer` receives. Because several subclasses override the base property, the base `Player` has to be renamed in the same step. That means `VideoRegion`, `VisualizerAudioPlayer` and `HtmlTemplatePlayer` all change with it. Otherwise their `override val` declarations stop compiling. Any other subclass or caller that still reaches `.worker` also needs a look.

In `onPlaybackStateChanged`, the `when` currently compares against 1, 2, 3 and 4. I am switching these to `androidx.media3.common.Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Media3 defines those constants with the same values, so dispatch does not change. I am writing them fully qualified rather than importing them, because the bare name `Player` in this file already refers to our own base class. The same reasoning applies to the redundant casts. Once `session` is typed as `VideoStreamPlayer`, `session.descriptor` can be cast straight to `VideoStreamPlayerDescriptor`, and the outer cast goes away.

The one spot where a number carries meaning is the delayed `forceStop()`, scheduled at `duration - 1000`. The nearby comment ties that value to the extra time added in onPrepared. I would rather subtract `extraDurationMs`, so the two sides cannot drift apart. I need to confirm that this value really is what onPrepared adds. If it is not 1000, the stop will fire at a different time, and that would be a behaviour change rather than a rename. `HtmlTemplatePlayer` keeps its own `durationMillis - 1000` literals; only the receiver changes from `worker` to `session`.

`execute()` currently returns `PlayerState2`, which is an unclear name. I am returning `VideoStreamResult` instead. Whatever interface declares `execute()` has to accept that type, so its declaration and any callers reading the result need checking. In the other players I am making matching cleanups: `i` becomes `index`, `mvisible` and `show` become `visible`, and the unused `startTime` and `endTime` are dropped from `HtmlTemplatePlayer.run()`. `HtmlTemplatePlayer` also schedules its preload task with the name "playerDescriptor", and that becomes "player". If anything looks tasks up by that name, it must follow.

Most of this is a rename, so the compiler catches the bulk of the mistakes. A test should still pin down the parts that carry behaviour. Each Media3 state should reach its branch: buffering shows the progress bar, ready runs the prepare path, and ended notifies completion. The forced stop should be scheduled at the duration minus exactly the extra that onPrepared added. The muted check in `onVideoSizeChanged` should still read the session descriptor's `isMuted`. On the HTML side, the scheduled preload task should carry the name "player".